Across the UI layer, the composition-local map returned by composer.m() is typed with an opaque class, O.j0_2, instead of the public Compose runtime type. That makes the layout-node emission code harder to read and ties every call site to an unclear internal name. The locals should use androidx.compose.runtime.CompositionLocalMap consistently, with no change in behaviour.

In PageHeader, two lambdas each open a layout node. Each one reads composer.P_3 as a key hash and calls composer.m() for the current composition locals. It then materializes the modifier with a0.a.d and fetches the node factory z0.j_2.b. The locals are declared as j0_2, imported from package O. Nothing in that name tells a reader it is the CompositionLocalMap that is later written into the node. The same pattern repeats in VisualsKt, MindmapKt, PostScreens, RecorderCard, MeetingFormContent and other files, so I am making the switch across all of them together.

My plan is to replace the O.j0_2 import with androidx.compose.runtime.CompositionLocalMap and retype localMap and localMap2. This assumes composer.m() returns something assignable to CompositionLocalMap, which I still need to confirm for every call site. I am only changing the declared type, not inserting a cast, because a cast would hide a mismatch. The variable names stay as they are, apart from slotTable in LazyItemContent, which becomes locals. The compiler is the main check here. Behaviour should not change, and a quick render of the page header should show the same layout.